The AppLovin MAX manager registers its ad units in initNewObj with bare integers for the ad type: 7 for splash, 2 for bottom banner, 3 for interstitial, 14 for graphic interstitial, and so on. Those numbers only mean something if you already know the mapping used elsewhere in the ad layer. A reader cannot tell which format each unit is, and a wrong digit would compile without complaint. The type arguments should name their ad format, matching the named ad-type values the rest of the ad code uses. Behaviour must not change: every unit keeps the same numeric type it has today.

Right now initNewObj calls creatorAd once per unit key. The splash unit gets type 7. The bottom and top banners get 2 and 1, and each also passes an Amazon unit key. The native banners get 8 and 9, the interstitial 3, the graphic interstitial 14, the rewarded unit 4 and the native unit 5. After all of these, initNewObjEnd runs. The numbers are magic literals. The only way to check them is to compare against switches such as getAdTypeName in KSMGAMEAdManager, which maps 1 to "bannerTop", 2 to "banner", 3 to "int" and so on.

Those other files are being moved to constants on KSMGAMEAdsType at the same time. The case labels in getAdTypeName, the checks in isNeedCheck, the fallback lookups in KSMGAMEAdBase.getAdObj and the close handling in KSMGAMEAdInterface.OnSdkClose all now use names like AT_Interstitial and AT_Banner_Native. If this manager kept its literals, the place that gives each ad its type would be the one spot still out of step with every place that reads it. So I import KSMGAMEAdsType here and replace each literal with its constant.

I'm not changing how creatorAd is called or how the types are stored. I'm also not adding an enum or changing parameter types. The constants are plain ints that work as switch case labels, so they are compile-time constants, and the creatorAd signatures stay the same. That keeps the change to naming only.

The risk is choosing the wrong constant for a number. The mapping I rely on comes from the pairs in getAdTypeName and the other converted files. AT_Splash is 7, AT_Banner_Bottom is 2, AT_Banner_Top is 1, AT_Banner_Native is 8 and AT_Banner_Native_Top is 9. AT_Interstitial is 3, AT_IntGraphic is 14, AT_RewardVideo is 4 and AT_Native is 5. I need to watch banner top and bottom, since the unit keys "lib_b_unit_Id" and "lib_b_top_unit_Id" are easy to swap. Both native banners, "lib_nb_unit_Id" and "lib_nb_top_unit_Id", need the same care. The fallback logic keys on exact values: type 8 falls back to banner bottom, and type 14 falls back to interstitial. A wrong mapping here would quietly change which ad is shown.

Since this should produce the same values, a test should check that the type recorded for each unit key is unchanged. For example, "lib_splash_unit_Id" should still give an object of type 7, "lib_int_graphic_unit_Id" type 14, and "lib_b_top_unit_Id" type 1. A simple extra check is to assert the KSMGAMEAdsType constant values themselves, so that a later renumbering can't silently change how these units are handled.